In the speaking exercise, the speech recognizer is dropped without being released when listening ends or the screen is destroyed. This can leak the recognition service connection. Skipping also starts the next dialog before the skip is recorded. Recognizers should be released properly, and a skip should be recorded before playback moves on.

Right now the method that resets the listening state sets `recognizer` to null, and the comment says this is so the next mic tap builds a fresh recognizer rather than cancelling. Nothing destroys the old instance first, so its service binding probably lingers. `onDestroy` never touches the recognizer at all, so an activity that is torn down mid-recognition leaves it alive. The fix is to call `destroy()` on a non-null recognizer before clearing it in both places. I keep the null assignment so the next-tap logic does not change. The null check matters because the reset path may run when no recognizer was ever made.

In `skip()`, `playCurrentDialog(false)` runs before `recordEvent(null, 0f, show_popup)`. I swap them so the skip event is recorded against the current state before playback moves on. A test should check that the recognizer is destroyed on reset and in `onDestroy`, and that on skip `recordEvent` runs before `playCurrentDialog`.